The chat view's network callbacks are written against an unclear host type, `z` from `android.support.v4.b`. They also call a loading-hide helper that no longer matches the chat view. They should take a plain support `Fragment` host and close the loading dialog through the chat view's current API. Until then they do not fit the rest of the chat package.

Today `LuckyPairCallback` takes a host of type `z` and passes it to `LifecycleCallback`'s constructor. In `onFinish` it calls `super.onFinish()` and then `chatView.hideLoading()` on the `ChatLoopBackHandler`. The sibling callbacks also take a host of type `z`: `ImitationCheckCallback`, `PocketStateCallback`, `CardInfoCallback`, `LuckyPairActionCallback`, `PostEventCallback` and `ToastErrorCallback`. All of them are being moved to `android.support.v4.app.Fragment` together, and those that call `hideLoading()` to `dismissLoadingDialog()`, so this file has to follow. I am not changing behaviour, only the types and method names it depends on.

This file needs only the import, the constructor parameter type and the one call in `onFinish`. `LifecycleCallback` probably accepts a `Fragment` in its constructor, and the chat view probably exposes `dismissLoadingDialog()`. I still need to confirm both, along with every place that constructs `LuckyPairCallback`. A test should check that finishing the request, whether it succeeds or fails, still closes the loading dialog exactly once.